Checking out oil goods from the cart for a ship has no end-to-end coverage. Other flows, such as the ordinary cart purchase and coupon handling, are already checked from the cart through to the cashier. An oil order follows a different path. It needs its own confirmation screen, the customer's boat, and a pickup point shown as self-pickup. Nothing currently confirms that this path routes correctly, shows the right details, creates the right kind of order and clears the cart. I want that whole journey covered so that regressions in oil ordering are caught.

The existing cart checkout tests log a fake user in by issuing a token from the shared server state and putting it on the app session. They then put products in the cart, call placeOrder from the cart tab with a pickup point, and follow the resulting intent into the confirm screen and on to the SubmitOrderActivity cashier. They assert against the server-side order through orderOf. All of that runs through the cart-buy confirmation, ConfirmOrderCartBuyActivity. An oil product should instead land on ConfirmOrderOilActivity. That screen shows the boat and the pickup point with a self-pickup suffix, which the other tests never touch. I write a new test on the same helpers rather than branching an existing one, because the routing itself is the thing to pin.

The test logs in the user with phone 13800000002, who should be 李四. It puts 200 of product P090 with variant P090-L in the cart, places the order at 江北砂石码头, and asserts that the intent's component is the oil confirm activity. The boat name and total load asynchronously, so I wait with settleDown until both show 渝货002 and 1500.00 before asserting. I also check that the store area reads 江北砂石码头(自提). After tapping confirmOrderCommitTV, I wait for a started activity, follow it to the cashier, and check that the server order has type "oil", receiver 李四, is unpaid, and that the user's cart is now empty.

The fake server state probably does not yet know about P090 as an oil product, about a boat belonging to this user, or about oil-type order creation. Those fixtures and handlers need a look and likely need extending elsewhere. The confirm screen may also need adjusting if it does not yet read the boat from the response.